Two text-selection edits put the cursor in the wrong place. When a non-collapsed selection is deleted, the cursor ends up at the selection's old end rather than where the deleted text began. Also, the operation that looks up the line holding the selection start resolves to the end of that line instead of its beginning. Both should land the cursor where a user expects: at the start of the deleted span and at the start of the line.

In mapSegments, the collapsed case asks function1 for a command. The non-collapsed case builds a CommitTextCommand with empty text, then a SetSelectionCommand at TextRanges.endOf(selectionRange). Once the text is removed, the old end no longer points at the deletion point. For a forward selection it lies beyond it, and a reversed selection probably also differs. The deleted text began at the lower of the two bounds, so I use TextRanges.min(selectionRange) for both anchor and focus. I use min rather than startOf because startOf can be the larger value when the selection runs backward. The doc comment needs to change to say the cursor goes to the lower end.

In the line lookup, the code maps the selection start to transformed offsets, finds its line through ParagraphLayout.lineForOffset, and then takes lineEnd(line, true). That is the wrong edge for a line-start operation. I switch to layoutResult.getLineStart for that same line, still wrapped in offsetMapping.toOriginal, and update the comment to match.

Tests should cover deleting forward and reversed selections, with the cursor ending at the minimum bound each time. They should also check a selection start on a wrapped or later line, which should return that line's first offset mapped back through the offset mapping.